The platform tests compare init results and toast text against resource strings. They look those strings up through a private helper, `text`, that goes straight through the activity's resources. That helper repeats what the SDK already does when it produces those messages, so the expectations could drift from what users actually see. The tests should get the space-error and init-error messages the same way the plugin code does, and the duplicate helper should go.

Right now PPSPlatformTest has a private `text(name)` helper. It calls `getIdentifier(name, "string", packageName)` on the activity's resources and then `activity.getString` on the result. Two tests use it. `noRoomOnStorageFailsWithTheSpaceError` checks both the init result and the latest toast against "mimelin_plugin_space_error". The download-failure test checks the toast against "mimelin_init_error". The plugin utilities already have `PPSResourcesUtil.getStringFormResouse(context, name)`, which probably does the same lookup the production code uses to build these messages. Keeping a separate copy in the test means that if the SDK ever changes how it resolves strings, the tests would compare against something the code no longer uses.

I'll import `PPSResourcesUtil`, delete `text`, and call `getStringFormResouse(activity, ...)` at each of the three assertion sites. The method name is spelled oddly, but it is the existing API, so I'll call it as it is and not rename it here. The "download plugin fail" literal stays as it is because it is not a resource lookup. Nothing else in the file used `text`, so removing it is safe. The tests should still pin down that the space error appears both as the init result and as the toast. They should also still check that a failed download shows the init-error toast and that `createRole` then returns 9.